When the blood sugar curve view is given the same list object it already holds, for example on a redraw with unchanged data, it clears that list first and ends up with no data, so the curve comes out empty. Passing the same list again should keep its contents.

The setter stores screen_width, date and type. It then clears this.bloodGlucoseList whenever that list is non-null and non-empty, and only after that stores the incoming bloodGlucoseList. The comment says this clearing is deliberate: any other holder of the old list sees it emptied. The trouble is the case where the caller hands back the very same object. The clear then runs on the new data itself, and the view stores an empty list. The caller's copy is emptied too.

I keep the existing clearing behaviour for a genuinely different previous list, because other code may depend on it. I only add a reference-identity check (this.bloodGlucoseList != bloodGlucoseList). Using equals instead would be wrong here: the point is whether it is the same object, not the same contents. I also update the comment. A test should set a list, set the same list again, and confirm it keeps its elements. It should also confirm that passing a different list still empties the old one.